The play/pause, decrease-offset and increase-offset actions for the surah reader are raw, untyped lambdas whose invoke returns Object. This doesn't fit the generic Function0<Unit> contract the new Kotlin fragment passes them through. They should be properly typed so the reader's action buttons compile and wire up cleanly.

PlaybackToggleAction currently extends the raw Lambda type while implementing Function0<Unit>, and its invoke returns Object. The toggle logic lives in invoke_2, and invoke wraps it and returns Unit.INSTANCE. The Kotlin SurahDetailFragment now builds DecreaseAyaOffsetAction and IncreaseAyaOffsetAction directly and hands them to setActionOfActionButton. The raw superclass and the Object-returning invoke don't line up with the Unit-typed function contract Kotlin expects. I could leave the class raw and cast at each call site, but fixing the declaration once is cleaner and matches what I'm doing to the two offset actions.

So I parameterise the superclass as Lambda<Unit> and narrow invoke's return type to Unit. This is a legal covariant override, and the body stays the same. Behaviour shouldn't change: invoke still runs invoke_2 and returns Unit.INSTANCE. A check should confirm that all three actions compile against Function0<Unit>. It should also confirm that invoking the toggle still starts the service when it isn't running and otherwise pauses or resumes playback.